The skin download code in SkinDownloadTask is hard to read and maintain. It calls the downloader through short, cryptic names: a builder reached via r_2.d().c(url), a listener type i_2 whose callbacks are a, b, d, f, g, h and k, and a task type a_2. Nobody can tell at a glance which callback means completed, error, paused or progress. The code should call the file-download library through its real, readable API so reviewers can check the flow. Behaviour must not change: the same path, retry count, tag, progress reporting and failure codes.

Right now the download path builds a request with r_2.d().c(url), then calls g(absFile), G(1), k(listener), r(absFile) and start(). The listener subclasses i_2 and overrides single-letter hooks. Reading the bodies tells me what they are. b runs verifyAndUnzip, so it is the completed hook. d gets a Throwable and publishes -1, so it is the error hook. f also publishes -1, which matches paused. h computes the percentage, so it is progress. a, g and k are empty. Nothing is wrong with the logic. The problem is that the names hide which event is which, and that makes the -1 and 100 rules easy to break by mistake.

I will switch to the FileDownloader API. I chain FileDownloader.getImpl().create(url) with setPath, setAutoRetryTimes(1), setListener, setTag and start. I override FileDownloadListener's blockComplete, completed, error, paused, pending, progress and warn, all taking BaseDownloadTask. The mapping has to be exact. If I swap paused and pending, a pause would no longer report failure. I keep the bodies and the progress comment as they are, including the clamp that keeps progress below 100 and stops a 0 from turning into -1. Wrapping the old calls in a helper would just hide the unclear names one layer deeper, so I call the library directly.

Other classes are moving from similar short Rx names to io.reactivex types in the same effort. The real library classes must be on the build path, and any remaining r.* references elsewhere still need a look. For tests, I want to pin down a few things. An empty url still publishes -3. A completed download calls verifyAndUnzip with the same file, path and md5. Both error and paused publish -1. Progress for 512 of 2048 publishes 24, never 100.